Sharing a note preview as an image to WeChat, WeChat Moments or QQ breaks when the share image cannot be written to disk, for example when storage is unavailable or the download folder is missing. The write failure is only printed to the log, and the share goes ahead with a path to a file that was never written. The result is a broken share or a crash. When the image cannot be saved, the user should see a clear "photo save failed" message and no share should be attempted. Successful saves should keep working as they do today.

Right now `saveBitmapFile` writes the bitmap to a fixed `share.jpg` under `AppConstants.downLoadMain` and catches any `Exception`, printing the stack trace. After the catch it returns the `File` object anyway, so the caller cannot tell whether the write worked. The three share handlers (Wechat, WechatMoments, QQ) all do `saveBitmapFile(getShareBitmap()).getPath()` and pass that into `ShareParams.setImagePath`. A failed write therefore hands the SDK a path to a file that is missing or stale. The javadoc says this outright: callers take the path without checking.

I'll make the catch block return null, so a null result means "not saved," and update the javadoc to match. In each of the three handlers I'll hold the result in a local `File`. If it is null, I call `showTipsText(getString(R.string.photo_save_failed))` and return before calling `share` or `windows.dismiss()`. Leaving the popup open lets the user retry or pick another target. I'm reusing the existing `photo_save_failed` string rather than adding a new message. I also considered throwing from `saveBitmapFile` or returning a boolean. A null return is the smallest change, fits the three call sites that already consume a `File`, and spreads no checked exceptions through the click listeners.

If other callers of `saveBitmapFile` exist in this class, they would also need a null check, so I should search for them. The QQ branch sits inside a nested condition, and its `return` only leaves the click handler, which is what I want. Note that a null `bitmap` from `getShareBitmap` would probably throw inside the try and now also lands on the tip path. A test should force the write to fail, for example with an unwritable directory, and check that the tip is shown, that `share` is not called, and that the window stays open. It should also check that a normal save still shares and dismisses.